Several view models in the app hold their activity, or a local bundle, under names with meaningless numeric suffixes. HouseInfoViewModel2 has a public field activity12, DeviceAlarmListPresenter has activity4, and there are local Bundle variables bundle1 and bundle2 in the alarm view models. These names say nothing about what they refer to, and the public ones leak into the observer classes that reach into the view models. Please give them descriptive names so the code reads clearly. Behaviour must not change and everything must still compile.

HouseInfoViewModel2 keeps the HouseInfoActivity it was built with in a public field called activity12. It uses that field all over the class. It loads the "more" title drawable with it, builds the discard-edits MaterialDialog in goBack, and finds views in clearText. It calls loadImage after a picked image is re-encoded, and it shows the loading dialog before getHouseById and updateHouse. It also starts SelectDictActivity, ResidentOfHouseInfoActivity, PhotoViewActivity and ImageGridActivity, and it shows the popup in release. The "12" tells a reader nothing. The field is the house info activity, so I'll rename it houseActivity. That fits the class and still keeps it apart from any activity reference BaseViewModel2 may have.

The field is public and package-level observers read it. HouseInfoObserver2 and SubmitObserver both call viewModel.activity12.dismissDialog(), so both must switch to houseActivity in the same step or the build breaks. I'll search the project for any other reads of activity12, for example from data-binding layouts or other classes in the package. The compiler would catch Java uses, but a binding expression might only fail at generation time, so that search still needs doing.

The same problem turns up nearby, and I'll fix it at the same time. DeviceAlarmListPresenter has a package-private field and constructor parameter named activity4. I'll rename it listActivity, and DeviceAlarmPageObserver needs the matching edits. That observer calls setLoadMoreEnabled, stopRefreshing and dismissDialog through presenter.activity4. In AlarmDetailViewModel.showPhoto the local is bundle2, and in AlarmListViewModel's item click handler it is bundle1. Each one is the only Bundle in its scope, so plain "bundle" is enough there. For DeviceAlarmListPresenter I have to check the constructor with care. It already declares a local "bundle" from intent.getExtras(), and it assigns this.listActivity = listActivity. The parameter shadows the field, so the "this." qualifier must stay. The onItemClick method also declares a local bundle, but that doesn't clash with the new field name.

I thought about making these fields private and adding getters, or passing the activity straight into the observers. But the observers are already built with the activity, as in new HouseInfoObserver2(this, houseActivity) and new SubmitObserver(this, houseActivity), and they still read it back through the view model. Changing that would alter structure, and the goal is a pure rename. I'll keep visibility and access paths exactly as they are.

I'll keep the odd spots as they are too. goBack still null-checks houseActivity inside the positive callback even though the constructor assigns it. The static drawingPath handoff to PhotoViewActivity stays the same. The DeviceAlarmPageObserver error path still only stops refreshing and rolls back pageNum on a failed load-more. None of this is part of the task.

There is no logic to test here, so the main check is a full build, including data binding. After that, a quick manual pass is enough. Open a house, toggle edit and save, and back out with the confirm dialog. Pick an image, and preview it when not editing. Refresh and page the device alarm list. Tap an alarm so the detail and photo screens open with the same extras. Every call should still go to the same activity instance, which a reviewer can confirm by matching each old use to its renamed one.